The overlay image inside the article item composables is padded with a raw hard-coded 80.dp, while every other spacing in these views comes from the shared theming dimensions. This inconsistency makes spacing harder to adjust centrally. The padding should come from the shared theme dimensions like the rest, with no change to how the item looks.

In KrollItem, the overlay image starts from a fresh Modifier, so it picks up no blur, alpha or tablet sizing. It gets a literal .padding(80.dp), and that is the only reason the file imports androidx.compose.ui.unit.dp. Every other size here, such as dimen_18, dimen_20, dimen_60 and dimen_400, comes from be.misafen.sdk.views.presentation.compose.theming. The same literal 80.dp appears on the overlay in another pager item composable, next to .aspectRatio(1f). I plan to use a theming constant dimen_80 in both places.

I'm using a named constant rather than keeping the literal so the value lives in one place with its siblings. If dimen_80 doesn't exist in the theming file yet, I need to add it there at 80.dp so the layout stays identical. After the swap, the dp import is unused in both files and can go, once I confirm nothing else in those files still uses .dp. There's no behavioural change, so a screenshot or layout check that the overlay keeps its 80dp inset is the most a test needs to pin down.